The activity that drives the camera's recording screen still calls several helpers with unclear names. One guards the connection check against the camera's access point "DDL-DS1-A". One starts the settings reload in the background. One holds the counter handed to the time callback. Nobody reading the activity can tell what these calls do without chasing them down. Neighbouring screens are to use the standard Kotlin and coroutine library calls directly. This activity should do the same, so its behaviour reads plainly and stays consistent across the project. What the screen does must not change.

Three spots in this activity use unclear helpers. In refreshSettings, when useDeviceState is true, each request builds a fresh jb.o_2 for SelsaRexTimeCallback. Otherwise h8.a_2.u launches MovieRecordSuspend on the model's viewModelScope with rb.f0_2.b as the context. In onConnected, qb.h_2.u(ssid, "DDL-DS1-A", false, 2) decides whether the network is the camera's. The sibling model is to make the same launch change: it swaps rb.f0_2.b for Dispatchers.getIO() and the same call for BuildersKt.launch$default. The playing-activity migration is to move to Ref, Intrinsics and StringsKt. So the meanings here are clear: an IntRef holder, a coroutine launch on the IO dispatcher, and a substring check.

I am swapping each call for its standard equivalent rather than adding a small local wrapper with a readable name. A wrapper would only add a new name to learn, and the other files are to call the library functions directly. For the launch I pass Dispatchers.getIO() as the context and keep the default mask of 2, which marks the start argument as defaulted. The literal 0 in that slot becomes null, and its value is ignored either way. For the SSID check I use StringsKt.contains$default with ignoreCase false and the default mask. Matching stays case-sensitive and still tests for a substring, not equality. Ref.IntRef replaces jb.o_2, and SelsaRexTimeCallback's constructor has to accept that type. That constructor still needs a look. The imports gain Ref, BuildersKt and Dispatchers, and qb.h_2 gives way to kotlin.text.StringsKt. The Javadoc on refreshSettings should name IntRef instead of jb.o_2.

The edge cases stay as they are. The IntRef is still created per request. The coroutine is still tied to viewModelScope, so clearing the model cancels MovieRecordSuspend before it can touch the views. A mismatched SSID still shows the toast, closes the shared UDP socket and finishes the activity. What happens when ssid is null is something I am leaving alone, though it deserves a check.

A test should pin down onConnected. An SSID that contains "DDL-DS1-A" proceeds. One that lacks it, or differs only in letter case, takes the finish path. For refreshSettings, a test should check that false launches work on an IO thread and that clearing the view model cancels it. It should also check that true builds a separate IntRef for each call and resets isRefreshing.